The TapTap login setup in the channel init class wraps its login result callback in a one-element final array, even though nothing inside the callback refers back to it. This is confusing to read. Please simplify this so the callback is an ordinary local, with login behaviour unchanged.

Right now the login path allocates a final array of TapLoginHelper.TapLoginResultCallback with a single slot. It assigns an anonymous callback into slot zero and passes callback[0] to TapLoginHelper.registerLoginCallback before calling startTapLogin with "public_profile". The array trick only matters when the anonymous class needs to refer to its own holder, for example to unregister itself. The bodies I can see, onLoginSuccess reading TapLoginHelper.getCurrentProfile() and the failure path calling result.callBack with BIZ_RESULT_CODE_FAIL, don't touch callback. I still need to check the parts of the body I haven't read closely, like any cancel handler, before I'm sure.

If that holds, I'll declare callback as a plain local. It doesn't need to be effectively final, since it's passed in directly and nothing captures it. Registration order and arguments stay the same, so behaviour shouldn't change. The only check needed is that the file compiles and the login success and failure paths still reach result.